The tile grid code refers to the merge-adapter library and the pinned-section list view through names that say nothing: its base types, the helper that flattens nested adapters, and the "is this view type pinned" callback all appear under short cryptic names such as a_2, b_2, a_3 and c_. Readers cannot tell which library contract a method fulfils or why an override exists, which makes the pinned headers and adapter merging hard to maintain. The grid should refer to these types and methods by their real, descriptive library names, and its behaviour should stay exactly as it is.

TileAdapter wraps a merged adapter and groups its items into rows. Today it implements SectionIndexer plus an interface named a_3, its constructor takes an a_2, and getWrappedAdapter2 casts the wrapped adapter back to a_2. buildAdapterList calls b_2.a to flatten the merged adapter into a list of ListAdapters, and an override named c_(position) reports whether a view type is pinned by asking checkableAdapter, returning false when it is null. None of these names tells a reader that a_2 is the merge adapter, a_3 is the pinned-section adapter contract, or c_ is the pinned-view-type check, so the reasons for the overrides are invisible.

I want to refer to the library by its real names: MergeAdapter, MergeAdapters.collectAdapters, PinnedSectionListView.PinnedSectionListAdapter, and isItemViewTypePinned. Adding comments beside the cryptic names would leave call sites just as opaque, so I rename them instead. The rename has to land everywhere at the same time, because these are overrides and supertypes. TileView extends the pinned list view and overrides its init hook, which is currently called b and becomes initView. HeaderAwareListAdapter and SectionsAdapter both extend the merge adapter and implement the pinned check. The project's own MergeAdapter also casts and flattens these adapters. If any of these keeps the old spelling, @Override fails or a method silently stops overriding. In those other files I spell the library types out in full, probably because the project has its own class named MergeAdapter. In TileAdapter a plain import is enough.

Behaviour must not move. The null guard on checkableAdapter stays. The order in which collectAdapters fills adapterList has to match what b_2.a produced, because adapterIndex is assigned in that order. In TileView, the fallback path still calls wrappedAdapter.a(adapter) on the merge adapter, so that cryptic call still needs a look.

A test should check that the pinned flags are unchanged after the rename. SectionsAdapter pins only type 0. HeaderAwareListAdapter maps a global view type to a local index within its section, and it returns false for sections that do not implement the pinned interface. TileAdapter returns false when there is no checkable adapter. Flattening nested merge adapters should produce the same adapters in the same order.